Every test class that runs the app against the stub backend repeats the same setup: the Robolectric runner, a static api field, starting the stub server once per class, and resetting its data before each test. ActiveDetailTest also has to copy its api into CommunityTest so that CommunityTest's helpers work. The setup should live in one shared place so each test class only declares its tests.

Right now ActiveDetailTest, CommunityTest, MainActivityTest, UserHomeTest, AboutUsTest, FansFollowTest, WatchRecordTest and probably a few more each carry an identical @RunWith(RobolectricTestRunner.class), a static StubApi, a @BeforeClass that calls StubServer.start() and a @Before that calls api.reset(). ActiveDetailTest adds one more step: it assigns CommunityTest.api = api, probably because it reuses CommunityTest helpers that read that class's own static field. That coupling is easy to forget in a new test.

I plan to put the runner, a protected static api, the start and the per-test reset into an abstract base in com.galrolio. Each test class extends it and keeps only its own @After hooks, such as clearLoginInfo. Because every subclass then shares the one static field, CommunityTest's helpers see whatever the current test started, and the cross-assignment can go. Classes that declared api private lose nothing, since the tests only read it. The lifecycle method names have to stay different from the old server/reset names so that no leftover method shadows the base. I still need to check that StubServer.start() behaves correctly when every class calls it. The whole suite passing unchanged is the test that matters, especially ActiveDetailTest without the assignment.